Our view lookups still cast the result of findViewById to ImageView, TextView, CircleImageView and similar types. Those casts are redundant, and lint and the IDE flag them as warnings. I want them removed so the code is cleaner and the warning list is shorter, with no change in behavior.

In onCreateView of MyEditFragment, three lookups carry explicit casts. backIcon is cast to ImageView, avatarView to CircleImageView, and userNameView to TextView. avatarItem and nicknameItem right beside them already do without a cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts only add noise. Dropping them doesn't change the runtime type check. A layout with the wrong view type still fails with a ClassCastException, which now happens at the implicit cast on assignment.

I'm doing the same cleanup across the related fragments, the adapter's ViewHolder, the pay dialog, and the container activity. That includes the getParcelable call and holder.getView in MyFragment, which also appear to infer their type. There's no behavior to test beyond the app compiling and these screens inflating and wiring their click listeners exactly as before.